Date formatting helpers sit under the awkward name DateUtils2, and every screen that shows a timestamp imports them by that name. The helper should be known as DateUtils everywhere, so callers read naturally and there is one obvious place to look for date formatting.

RouteItemView calls DateUtils2.formatTimestamp on the first ten characters of item.create_time. That call sits inside a try/catch that only prints the stack trace. Many other screens call the same helper the same way, including MessageDetailActivity, PointAdapter, NotificationAdapter, the share record adapters, FlashDetailAdapter and CoinsIntegralDetailAdapter. BalanceAdapter uses DateUtils2.formatDate instead. I want the class to be DateUtils, so each caller changes only its import and the qualifier on the call. The arguments stay exactly as they are, including the substring(0, 10) slicing and its existing failure on short or null strings. This is a pure rename, not a behaviour change.

The class itself has to be renamed, and every remaining reference has to move with it, so nothing still points at DateUtils2. A simple compile of the whole project is the real check. Beyond that, a test should confirm that formatTimestamp and formatDate return the same output as before for a ten-character date prefix.